The view-binding classes, such as HomeFragmentHomeTitleBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast, even though the declared variable type already says what each view is. The casts repeat the type on every line and add noise to already long binding code. The IDE also flags them as redundant. I want these lookups to read cleanly without the duplicate cast, while keeping behaviour exactly as it is. That means the same null checks, the same `missingId` early exit, and the same failure when a view's type doesn't match.

Each binding's static bind method walks a `missingId:` labelled block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, casts the result to the field's type (LinearLayout for clHead and tvLea, ImageButton for ibQrScan, ibdaka and ibxiaoxi, TextView for studylea, tvMessageNum and tvSearch), and breaks out on null. The cast is there because the call was written as if it returned a plain View. The assignments compile without it only if `findChildViewById` is generic in its return type, which is probably the case. I still want to confirm that signature before relying on it, since everything here depends on inference.

Dropping the cast is the minimal move. The alternative, an unchecked local helper or keeping casts only where the type looks surprising, would leave the style inconsistent across bindings. The same edit applies to the other binding classes, including HomePageBinding, DailyReadBinding and ActivityUserInfoBinding. They share the pattern, so one convention everywhere is simpler to read.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch, such as tv_lea not being a LinearLayout or rl_tool not being one, still throws ClassCastException at the same spot. The existing comments about matching the field type to the layout stay accurate, though the one in this file mentions "the cast", which is now implicit; I'll reread it. The null checks and `break missingId` paths are untouched, so a missing id still reports the same resource name. A test should inflate each affected layout and check that every field is bound to a view of the expected class. It should also check that a layout missing one id still fails with that id's name.